The order pool screen keeps its order request running after the presenter is unsubscribed. A slow `getOrderPool` result can then reach a view that is no longer active. Leaving the screen should cancel any pending order-pool request.

`unsubscribe()` in `PoolPresenter` is currently empty. `loadOrders()` subscribes to `orderRepository.getOrderPool(adCode)` and drops the returned subscription, so nothing can cancel it. When the screen goes away mid-request, `view::showOrders` still fires later on a view that is gone. The presenter probably inherits a `subscriptions` composite from `BasePresenter`, since `OrderPopupPresenter` adds to one. The fix is to add the order-pool subscription to that composite and clear it in `unsubscribe()`.

I use `clear()` rather than `unsubscribe()` on the composite. After `unsubscribe()`, the composite would reject every later `add`, so a second `start()` could never load again. The comment on `loadOrders` also warns that `adCode` may be null if `start()` never refreshed it. Clearing only the requests, and leaving the presenter's `subscribed` state alone, keeps `start()` able to refresh `adCode`. A test should check that the pending request is cancelled on unsubscribe, so `showOrders` is never called afterwards. It should also check that a later `loadOrders()` still delivers orders.